The home feed tests have no coverage for category strips whose labels are set to sit inside the pictures. A merchant can configure a CategoryHorizontalScroll widget with its label placement set to "inside", and nothing checks that each category's label actually appears over its own image rather than beside or below it. I want a test on the home tab that adds such a strip to the featured screen and confirms the label lies within its picture's bounds. The existing hero test also digs into the backend content awkwardly and should read it plainly.

The tests in HomeJobsTest run against a stub backend whose content holds a "screens" JSON document with arrays of screens, widgets, blocks and actions. The hero test changes that document before start(), but it gets to it through reflection: it looks up the declared field "screens" on stubs.backend.Content, makes it accessible and casts the result to a JsonObject. Since backend.content.screens is probably reachable directly from the test, I want to drop that reflection in the hero test and use the same plain access in the new test. A renamed field would then fail to compile instead of failing only when the test runs.

For the new case I build the fixture the way the feed is wired. I add a widget of kind CategoryHorizontalScroll with label "inside" and the text "Shop by sport". I add one block, "b-trail", with index 0, label "Trail" and an image URL that uses the {base} placeholder on an existing stub image. Then I append the widget's reference to the "featured" screen's relationships.widgets.data, because otherwise the strip never renders. The label "Trail" is chosen so the lookup for a TextView with that text matches only this block.

After start() I scroll homeRecyclerView by 8 to bring the appended strip into view. I find the label, then walk up its parents until I reach the item container rlCategoryItem. From there I take imageViewCategory and assert with host.frame that the image's frame contains the label's frame. That is the real thing to pin down: the label's placement is relative to its own picture. Checking that it is only visible somewhere would not prove it. If the label is not inside an rlCategoryItem, the walk ends in a cast failure, and that should count as a test failure.